The drawer toggles, item-tap and row-click listener interfaces, and the recorder info listener use meaningless parameter names such as paramInt1, paramInt2 and paramToolbar2. This makes the code hard to read and maintain. In MainDrawerToggle it is easy to confuse the toolbar handed to the superclass with the toolbar that gets faded. The parameters should have descriptive names. Behaviour must stay exactly the same.

MainDrawerToggle takes two Toolbar parameters, paramToolbar1 and paramToolbar2. Only the first goes to the ActionBarDrawerToggle superclass. The second is stored in the toolbar field, and onDrawerSlide sets its alpha to 1.0F - paramFloat / 2.0F. The comment above the super call spells this out, but the names give no hint. I'll name them toolbar and fadedToolbar. The two ints become openDrawerContentDescRes and closeDrawerContentDescRes, matching the superclass's meaning, and onDrawerSlide's arguments become drawerView and slideOffset. The arithmetic and the argument order passed to super must stay exactly as they are. Because one parameter is now called drawer, the assignment has to keep the explicit this.drawer qualifier so it writes the field and not the parameter itself.

The same cleanup belongs in the sibling classes. SimpleDrawerToggle gets mainActivity and activity, again with the field written through this. RecorderInfoListener.onInfo gets mr, what and extra; its check against MAX_DURATION_REACHED now reads what. ItemTapListener and RecyclerItemListener lose the redundant abstract modifiers and use view and position. DrawerItemClickListener follows those names. Java ignores parameter names for overriding, so callers and implementers elsewhere probably still compile, though they are worth a look. Nothing here changes behaviour, so a test only needs to confirm the faded toolbar's alpha still goes from 1.0 to 0.5 as the offset goes from 0 to 1.